Preference keys such as the login token, username, saved user, agreement flag, server index and first-launch flag are written as raw string literals in many classes. A typo in any one place silently reads or writes the wrong entry. The keys should be defined once and shared, so readers and writers always agree.

The token interceptor reads the token with Preferences.getString("login_token"). LoginActivity writes and reads that same literal. It also uses "login_user_name" and "agree". AppData uses "login_user", PrivacyDialog writes "agree", SettingActivity reads "server", and LaunchActivity reads "first_launch". Nothing ties these duplicates together. A misspelled key compiles fine and just returns an empty string or the default value. I want one set of named constants in the common prefrence package, next to Preferences, so every caller refers to the same name.

The constant values must stay exactly equal to the current literals. Otherwise tokens, users and consent already stored on installed devices would be lost after an upgrade. Then I replace every call site, including the interceptor, and add the import. For a check, a test could compare each constant's value with its old literal.